Tapping an attachment in a news item downloads the file and then opens the share sheet. It opens the sheet even when the download failed, so the user gets a broken or empty share. A failed download should tell the user and share nothing.

In NewsAttachmentsFragment, the click handler builds an OmegaIntentBuilder share from the attachment's url and displayName plus extension, then downloads it. The DownloadCallback's onDownloaded always calls contextIntentHandler.startActivity(). The success flag it receives is never read. The other share paths, the image detail and cold case attachments, have the same blind call, so I'm fixing all three the same way. I branch on success. On true I start the activity as today. On false I show the app's generic R.string.error_message through the existing ToastUtil.showMessage. That keeps the wording consistent with other failures and needs no new string.

A test should point an attachment at a URL the backend doesn't serve. It should click it and wait for the toast, then assert that the toast text matches error_message and that no activity was started. The cold case and image detail tests do the same; a matching news test is probably worth adding.